The available coupons screen keeps reacting to loyalty refresh events while its view is destroyed, for example when it sits on the back stack. Refresh events should reach the screen only while its view exists, so no refresh runs against a view that is gone.

Right now the fragment subscribes to the event bus with the fragment's own lifecycleScope. That scope lives as long as the fragment instance. A fragment on the back stack keeps its instance but loses its view, so a RefreshEvent posted by another loyalty screen still calls refresh() while the view is destroyed. Refresh probably touches view-bound state, so this can do wasted work or fail. The existing comment describes the scope as ending with the fragment, which is exactly this too-long lifetime.

The fix is to hand subscribe the viewLifecycleOwner.lifecycleScope so collection stops when the view goes away, and to reword the comment to match. One thing to keep in mind is that a subscription is made each time a view is created. That avoids a double subscription only if this code runs in a view callback such as onViewCreated, and I still need to confirm that. A test should fire a RefreshEvent after the view is destroyed and expect no refresh. It should also check that after the view is recreated, the same event triggers exactly one refresh.